The visualizer capture listener forwards both waveform and FFT data to a `wizlr` method named `updateBytes`. That name doesn't say what the data is, so anyone reading the listener can't tell what the visualizer receives. The `wizlr` entry point should have a name that describes waveform data, and every caller should use it, so the capture path reads clearly.

Right now `onWaveFormDataCapture` and `onFftDataCapture` both call `wizlr.updateBytes(owner, ...)` with their raw buffer, and the class comment describes this shared target. The generic name hides what the buffer means, so I'm renaming the static method on `wizlr` to `updateWaveform` and updating both call sites and the comment here. This is a pure rename. The arguments stay `owner` and the byte array, and the routing stays as it is: both captures still land in the same method, and their buffers still interleave if both are enabled. I'm not splitting FFT into its own method as part of this.

The method is declared in `wizlr`, so its definition changes as well. Any other callers of `updateBytes` in the project probably need updating too. I still need to search for them so nothing is left calling the old name. A simple compile check pins this down, and so does a test that a waveform capture still reaches the visualizer.